When the app's process has been killed and a user taps a push notification, MainActivity opens without the signed-in session. The Home screen then probably cannot load data such as net sales and may move the user elsewhere. A notification tap should land on a working Home screen with the stored session, the same as opening the app from the launcher.

Today MainActivity assumes that AppData.token is already set when it starts. The launcher's routing through SplashScreenActivity loads the stored session, and NoInternetActivity's retry goes back through that splash for the same reason. A notification's contentIntent opens MainActivity directly. If the process is new, AppData.token is null and the Home fragment's requests probably fail. One option is to send the notification through the splash as well. Instead I will have MainActivity's onCreate read the token with SharedPrefUtil.getApiToken before it calls FragmentMaster.switch2Home. Then every entry point gets the session, whether it is the launcher, the no-internet screen or a notification, and the order still lets Home see the token. Because of this, NoInternetActivity's retry can start MainActivity directly instead of the splash, and its comment should change to say so. I still need to check what getApiToken returns when nothing is stored, and whether Home then handles a missing session the way the launcher's routing does.

In SettingsTest I will clear AppData.token before sending the notification's contentIntent, to copy a killed process. The test should then check three things: the opened screen is MainActivity, tv_net_sales eventually shows text starting with "$", and no further activity has been started. That last check means Home really loaded with the session and did not send the user elsewhere.